The endpoint constants class has no usable URL for the user-status check. Its path is assembled into a local variable inside a static block and then discarded. Callers that need to check a user's status cannot reach it the way they reach the other endpoint URLs, so it should be a public constant like its neighbours.

Right now the class builds every endpoint as a public static String, concatenating baseUrl, apiPrefix, a path and a method name. The user-check URL is the exception. It is built from baseUrl, apiPrefix, usersPath and chkUserMethod, but only as a local `chkUserUrl` inside a static initializer. It goes out of scope immediately and nothing can read it. The fix is to turn it into a public static field, `userStatusUrl`, declared where the static block sits now. Keeping the same declaration form as `userDetailsUrl` and the others is simpler than adding a getter or keeping the block.

Order matters for static initialization. The new field must be declared after baseUrl and after the prefix, path and method fields it uses, or the class would not compile. Here it follows baseUrl directly. The other fields it depends on probably come earlier in the class, but I should confirm that. Callers that currently build this URL inline probably need updating to use the constant. A simple test should check that the value equals baseUrl plus apiPrefix, usersPath and chkUserMethod, and contains no "null" segment.